Colour lookups in our custom views and screens go through the in-house `compat.ColorCompat.getColor` helper instead of the AndroidX support library. We want the branded text image view's tint, and its siblings, to resolve colours the standard AndroidX way, so this wrapper stops being a dependency at these call sites.

Right now `OndotBrandedTextImageView` picks a colour resource, switching to `R.color.text_image_dark_mode_color` when `RootDetector.isDarkMode` says dark mode is on. It then resolves that resource with `ColorCompat.getColor(getContext(), textColor)` and wraps the result in a `PorterDuffColorFilter` with `SRC_IN`. `androidx.core.content.ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns the colour int, so it should be a drop-in swap. The dark-mode branch and the filter mode stay as they are. I am not rewriting the helper's body to delegate, because moving each caller to `ContextCompat` directly is what lets the wrapper stop being used at these sites.

The same swap has to happen everywhere the wrapper is imported. That includes the other branded views, the progress bar, the toggle button, the relative layout, the terminal fragment, the statement list, the info label, and the video fragment. Whether `ColorCompat` can be deleted afterwards needs a separate check for any remaining users. For a test, I'd check that the filter colour resolves to the dark-mode colour in dark mode and to the default colour otherwise.